The shared network client can sometimes hand back null or a client for the wrong server address. This happens when one thread asks for the client while another resets it or switches the base address. Callers then crash or hit the wrong server. Getting the client, and getting the cookie jar, should always give a usable, consistent result, even under concurrent use.

Right now api() does an unlocked check of api and baseUrl, rebuilds under synchronized(this) if needed, then returns api!! outside the lock. That final read is the gap. resetBase also runs under the same lock, and it can null api after we leave the block and before we read it, so the !! throws. Another caller with a different base can also swap in its client in that window, so we return a client built for an address we didn't ask for. The unlocked outer check also reads the fields without synchronization. cookies() has a similar problem: its unlocked "jar ?: create" can race with the jar creation in api() and leave two jars.

The double-checked shortcut is not worth saving, because a lock here is cheap. I'll run the whole check, build and read inside one synchronized(this) block, and return api!! from inside it. The rebuild still reuses the existing jar, so cookies survive. I'll also wrap cookies() in the same lock. A test should call api() while resetBase and base changes run on other threads, and assert that it never throws and that each call gets a client for its own base.